The page verification screen's submit routine builds its multipart text fields through a `ByteRequestBody` helper and `MediaType.create`. These do not line up with the OkHttp API the rest of the app now uses, so this screen stands in the way of the build. The helper's argument order also varies from call to call.

I want every text field sent by this routine built with standard OkHttp request bodies typed as plain text. That covers the page id, the name, URL, phone, email, category, organization type and all the location fields. The values sent to the server must stay the same.

Today `CallApi` makes a `textType` with `MediaType.create("text/plain")`. It then wraps each form value through `ByteRequestBody`, mostly with `fromString(value, textType)`. The page id and the location name use `fromMediaType(textType, value)` instead, with the arguments the other way round. The location-based `districtId` map is also typed as `HashMap<String, ByteRequestBody>`. It is unclear where `ByteRequestBody` is defined or what it produces. Neighbouring code in the project is being moved onto plain OkHttp `RequestBody` and `MediaType` calls, so this screen should follow and stop depending on that helper.

I will rely on the OkHttp 4 Kotlin extensions. `"text/plain".toMediaTypeOrNull()` gives the media type, and `value.toRequestBody(textType)` makes each field. That means importing `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. A sibling activity uses `RequestBody.create(mediaType, string)` instead. I am not mirroring that, because in OkHttp 4 that overload is probably deprecated in favour of the extension. The extension form also removes the argument-order confusion that the two helper methods caused. The map becomes `HashMap<String, RequestBody>`.

On edge cases, `toMediaTypeOrNull` returns a nullable type, and `toRequestBody` accepts a nullable media type, so no `!!` is needed. Inside each local initializer such as `val pageId = (pageId).toRequestBody(...)`, the name still refers to the activity's property and not the new local. That is the same shadowing the old code had, and I am keeping it rather than renaming. The `pageLocationMain` fields (`streetAddress`, `apuSuit`, `country`, `city`, `state`, `zipcode`) must be non-null `String`s for the extension to apply. If any is declared nullable, that still needs a look. `countryTxt!!` keeps its existing force-unwrap.

Beyond this function, whatever consumes these locals and `districtId` needs checking. The Retrofit method they feed probably declares `RequestBody` parts or a `Map<String, RequestBody>`. If it still mentions `ByteRequestBody`, its signature has to change too. The existing `import okhttp3.MediaType` and `import okhttp3.RequestBody` may become unused apart from the map type, and I should check that.

A test should capture the request this routine sends and check several things. Each part's body should be exactly the entered text, and the latitude and longitude should appear as their `toString()` forms. The content type should be text/plain, which OkHttp probably extends with a UTF-8 charset. The page id and location name should land in the right parts now that their argument order no longer varies. The location entries should appear only when `pageLocationMain` is non-null.